The priority screen needs more from the scan state than it gets now. Candidate rows carry only rule, package and label, so the screen cannot see each app's type, presets or hosts. It also has no way to tell when the shown tab, kind or detail changes, so a pointed-out row can go stale.

Right now `candidates` builds each `AppLabelInfo` from only `rule`, `packageName` and `label`. The entries in `apps` probably carry more than that, and the priority screen needs `appType`, `presets` and `hosts` on each row to group and rank apps per preset and host. So I pass those through. I use named arguments for `presets` and `hosts`, which is safer if the constructor has optional parameters in between. The screen also reads `spec.rules`. I could rename `activeRules`, but other callers probably still use it, so `rules` stays a plain alias of that same set.

For the highlight, the row overlay has to clear once the user switches view. A string `stateKey()` built from `screen`, `kind` and `detail` gives one value to compare or to key on. A null in any of those prints as "null", which is fine because it is stable. A test should check that `candidates` keep the type, presets and hosts, that `rules` equals `activeRules`, and that `stateKey()` changes when any one of the three parts changes.